The connection timeout handler and the rest of the app use shared-state and activity member names that do not say what they hold or do, such as a generic state package, a vague token constant and a view-refresh name for the timeout's teardown call. The timeout should read as what it is: a stalled connect is abandoned, retries are cleared and the user sees the timeout message.

Today ConnectionTimeoutTask reads BBVActivity.initToken, then checks that AppState.connecting is set and that AppState.connectionId equals the sessionId it was created with. If both hold, it sets connectionState to 3, zeroes reconnectCount, calls updateConnectionViews and shows connection_timeout_error_msg as a short toast. The logic is fine, but the names hide its intent. The id being compared is probably the connect start time. The "views" call is really the step that drops the stalled attempt.

I'm moving AppState from state to core and adopting the new activity names: DEFAULT_CODE, connectStartTime, currentAction, attemptsLeft and disconnectVpn. The condition, the value 3, the zeroing and the toast stay as they are. I still need to confirm that disconnectVpn does what updateConnectionViews did, and not more. Every user of AppState and these fields has to move at the same time, including the billing callbacks, ad callbacks and action runnables. A test should check that a matching start time disconnects and shows the toast. It should also check that a stale one does nothing.